CostCalculator builds several debug-style strings, such as "Transfer Duty:" plus the computed amount, and then never uses them. They are leftover clutter that adds noise and allocations on every cost calculation. Remove the dead locals and leave the returned values unchanged.

In the cost calculation switch, three branches build a string local after computing their result: s in the transfer-duty branch, s2 for transferCostWithVat, and s for the bond cost with VAT. None of these is printed, logged or returned. Each branch then assigns the numeric value to r and returns it. The strings are dead code, probably left over from debugging. They concatenate a long into a String on every call for no effect, and the reuse of the name s across cases adds to the confusion.

I could turn them into real log statements, but nothing consumes them now and adding logging is a separate decision. So I am just deleting the three declarations. The computations feeding them, the Math.round for transferDuty, the DefaultResourceLoader.add call and the PropertySearchController.scale rounding, all stay as they are, so return values do not change. There are no side effects in building the strings to preserve. Existing tests on these cases should pass as before. A test only needs to confirm that the three returned amounts are unchanged.